The share presenter and its helper actions are hard to read because parameters, catch variables and one field carry generic names such as paramString, paramLong and localException1–5. WechatShareAction goes as far as naming the thumbnail size limit requestCode, and its doc comment has to warn that it is not a request code. Readers have to trace every call to learn what a value means. The classes should use names that say what each value is, and their behaviour should stay exactly as it is.

In SharePresenter, loadPlayBill takes a Context, a String and a long and passes the last two straight to the model's fetchPlayBill. The names paramString and paramLong give no hint of their meaning. From how they are used I read them as a channel id and a time value, so channelId and timeMillis. I still need to confirm the unit against the model before I fix on "millis". The constructor's paramShareView simply becomes view.

scaleImage has five catch variables, localException1 through localException5. The ones whose catch blocks are empty only swallow a failed recycle, so ignored is the honest name for them. The two that log go to e. They sit in nested try blocks, but the inner catch closes before the outer one opens, so reusing e compiles.

The same naming runs through the helpers that work with the presenter. In WechatShareAction, the field requestCode holds the thumbnail size limit, and the retry multiplies it by 0.9. Renaming it to maxSize lets the comment say plainly what the field is. The other parameters become url, context, isChannelShare, channelName, title, thumbUrl, wxApi and thumbData. ThumbnailAction, the loading actions, ShareAddressAction, ShareErrorAction and PlayBillAction get matching names, and so do the two search observers.

I am choosing local renames over restructuring, because the goal is readability with no change in behaviour. The only cross-file risk is the renamed field. I will grep for any use of requestCode outside WechatShareAction. No new test is needed. The existing share and search flows should behave the same, and the build compiling is the main check.